In the word-order quiz, the dialog that shows the correct answer ignores taps outside it, but it can still be closed with Back. That skips the OK button, so the next sentence never loads and the quiz stalls. Back should leave the dialog open, so OK is the only way forward.

In WordsOrderFrag2 the answer dialog calls setCanceledOnTouchOutside(false), and the comment next to it says the next sentence loads only on confirm. The OK handler is where Load_imageView runs and the button background is reset. Cancelling with Back still dismisses the dialog without running that handler, so the user lands on a stale screen. Touch-outside is only one way to cancel. setCancelable(false) also blocks Back, so I add that and keep the existing call. I could add an OnCancelListener that does the same work as OK, but that would copy the handler logic. Making Back a no-op keeps a single path forward.

The same pattern is in EnterWordFrag and EnterCharFrag2, so they get the same fix, and the comments there are updated to mention Back. In WritingQuizTest, next() should call onBackPressed on the dialog, assert it is still showing, and then click the positive button. That pins down that Back no longer dismisses it.